The scripted "tap" step in our app-start driver doesn't behave like a real finger. Today it looks a view up only by its resource id and calls its click handler directly. So a tap succeeds even when the view is hidden or covered by something else. It bypasses the touch pipeline, including touch listeners and pressed states. It also can't reach views that have no id, such as dialog buttons or list rows known only by their label. I want a tap to land where a user's finger would land on the current screen. A step should also be able to name a view by its shown text when there is no id.

Right now the step loop handles "tap" by calling find(kv[1]).performClick(). find resolves the name with getIdentifier against the package and then calls findViewById on the top activity's decor view. It throws IllegalArgumentException when that returns null. performClick fires the OnClickListener no matter what the view's visibility is, where it sits, or whether another view overlaps it, so a script can pass when a user could not actually do the same thing. Also, getIdentifier returns 0 for an unknown name, and the current code still passes that id to findViewById.

I'll make tapping a real touch. I'll take the view's location in its window, aim at its centre, and dispatch an ACTION_DOWN then ACTION_UP MotionEvent through top.dispatchTouchEvent. Both events share one down time. I'll idle the main looper briefly (50 ms) after each event so posted click handling and pressed-state callbacks run. Going through the activity means the event hits whatever view is really on top at that point, which is the point of the change. Obtaining and recycling each event keeps the pool tidy. The alternative of calling performClick after a visibility check would still miss overlaps and touch listeners.

For lookup, I'll skip findViewById when the id is 0. If nothing is found, I'll fall back to a depth-first search for a visible TextView whose text matches exactly. The search skips any subtree that isn't VISIBLE and walks children from last to first, so views drawn later (on top) win. It only searches the top activity's decor view. The "type" step also uses find, so it gains text lookup too. Tests should cover: a tap on a covered view not reaching it, a tap by label hitting the right button, hidden views being ignored, and the error when nothing matches.